In the play list adapter, the code that picks the delete icon for each row goes through local variables with misleading names. `deleteDownPitch` and `like_down` hold drawables that have nothing to do with "like" or with a "pitch", and in the unselected branch the same misnamed variable is passed twice. This makes the icon selection hard to read and maintain. I want it cleaned up without changing behaviour.

Right now, when the row's `contentBean` matches the currently playing `music` by mid, the adapter builds a pressed selector from `playlist_delete_down_choose` and `playlist_delete_up_choose`. It does this through temporaries named `deleteDownPitch` and `like_down`, which describe neither resource. The other branch stores `playlist_delete_up_unchoose` in a variable that is also called `deleteDownPitch`, even though it is an "up" drawable, and passes it as both arguments. Neither temporary is used again afterwards. They only add a misleading name between the resource id and the call.

I could rename the variables, but inlining the `R.drawable` ids directly into `BackGroundUtil.generatePressedSelector` is clearer: the resource names already say what each state shows. The argument order must stay exactly the same, and the unselected case must still pass the same id twice so that row has no visible pressed change. The visibility, text color and background logic around these calls is untouched. There is nothing new to test beyond checking that the selected and unselected rows still show the same icons and pressed feedback as before.